The app's shared dimension tokens are being consolidated under new names, and the delegation-access illustration on the user rights screen still depends on an old illustration size token. It should use the reworked token set so the screen builds and the illustration keeps a sensible, theme-driven size.

Right now the delegation-access illustration on the user rights screen gets its size from `m1.k2_2.k`. The value is `dimens.sizes.illustrationSize / two + huge`, and a comment works an example through as 160 / 2 + 24 = 104. The dimension set is being renamed across screens in the same pass. `key` becomes `pinButton`, `dot` becomes `pinDot`, `iconButton` becomes `iconPinAction`, the list height caps become `bottomSheetMaxHeight`, and `radii.medium` becomes `md`. The illustration token probably does not survive that cleanup, so this call site has to move onto a token that does. I am using `pinButton`, which the PIN screens now size their keys with. Keeping an alias for the old name would work against the consolidation.

One edge case is the size itself. If `pinButton` is not 160, the illustration renders at a different size. The comment's example would also become wrong, so I still need to check the value and adjust the comment. Any other users of the old illustration token need a look as well. A layout or screenshot test should pin the illustration's size to half the chosen token plus `huge`.